In the day tab listener, the local holding the page fragment's parent is called `fragment1`. The name says nothing about what it holds, and it sits right beside `fragment`, so the two are easy to mix up. It should get a descriptive name so the tab-reselect logic reads clearly. Behaviour must stay exactly the same.

When today's tab is reselected and `fragment.archiveFragment` is non-null, the listener gets `fragment.getParentFragment()` into a variable named `fragment1`. If that parent is non-null, it looks up `R.id.app_bar_layout` in the parent's view and collapses it with `setExpanded(false, true)`. Per the comment, the programs are then reloaded. The name `fragment1` is the only problem: it reads like a second copy of `fragment`, when it is really the parent. The same clean-up is going on elsewhere, where single-letter locals such as `d` become `detailFragment`.

I'll rename it to `parentFragment`, which matches the getter it comes from. This is a rename only. The null check, the ternary, and the fact that `getView()` is called on the parent without its own null check all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No test is needed beyond confirming the code still compiles and today's tab still collapses the app bar when reselected.